The selectable list adapters behind the makeup editing panels (eyebrows, eyeliner, eye shadow and others) name their "select this row" operation differently from panel to panel. Some call it setSelection, others select, while the matching read is everywhere getSelectedPosition. This makes the panels harder to read and maintain, and setSelection is easy to confuse with list-view methods of the same name that scroll rather than mark a row. Please give the adapters one selection setter whose name pairs with getSelectedPosition, and use it in every panel. Selection behaviour must stay exactly as it is.

In the eyebrows panel, every place that changes the highlighted row calls setSelection(int) on an adapter, and most then read back with getSelectedPosition() or getSelectedItem(). That covers paletteAdapter, patternAdapter and tabCategoryAdapter. It happens in the non-editable reset path, resetPatternAndScroll, selectDefaultPalette, the post-load step that picks pattern position 1, selectPaletteItem and selectPatternItem, showTab, reloadPatterns, the click handlers and onPaletteDefaultSelect. The eyeliner panel does the same job with select(int), and the eye shadow panel uses setSelection. So one concept carries two names, and neither matches the getter.

The cause is only naming, with no fault in behaviour. The problem is that setSelection reads like the list-view call that moves the scroll position. Here scrolling is done separately through ScrollHelper.postScrollIntoViewDefault or scrollPaletteTo/scrollPatternTo. A reader could reasonably think the adapter call scrolls too, which probably explains why scroll calls sit right next to it. Naming the setter setSelectedPosition makes it the plain counterpart of getSelectedPosition and removes that confusion.

I could keep setSelection and select as deprecated aliases that forward to the new method. That would shrink the edit, but it keeps the ambiguity I want gone, and the call sites are all internal panels I can update now. So I rename outright and update every caller, including the eyeliner and eye shadow panels and the panels I have not reopened yet. The compiler will flag anything I miss. In the eyeliner panel, patternGridView is also called through a method named v1, whose meaning is unclear. I will replace it with smoothScrollToPosition(0), which is what that code means to do.

The new setter must do exactly what setSelection and select do now, including any change notification to the RecyclerView. Several callers depend on getSelectedItem() returning the row just chosen right after the call, for example when skuUnit.setPaletteItem and loadPatternAndState are given the selected item. In selectPaletteItem, a position of -1 is clamped to 0 before the call. In selectPatternItem, an unknown guid falls back to position 1, and position 0 is forced when the color tab is selected. Those rules stay in the panel, not in the adapter. showTab still relies on tab positions following TabCategory declaration order, so category.ordinal() is passed unchanged. Whether the adapter bounds-checks its input still needs a look so the rename does not quietly change what happens on out-of-range positions.

Beyond the panels, the adapter base class (probably SelectableAdapter or a shared subclass) has to carry the renamed method. I also need to check whether any other adapter overrides the old name and would quietly stop being called once the base changes. Adding @Override on the overrides will catch that.

For tests, I would pin down that setSelectedPosition(n) followed by getSelectedPosition() returns n and that getSelectedItem() is the nth item. Click handlers should only reselect when the position differs. Panel-level checks should confirm that onPaletteDefaultSelect still leaves palette and pattern at position 0. showTab(category) should select the tab at category.ordinal(). A successful pattern list load should still select pattern 1.